Several test classes each carry their own helper for waiting on the newest shown alert dialog while skipping progress dialogs. The copies have drifted: some skip a given earlier dialog, some check isShowing, some do neither. Tests should wait on dialogs one consistent way, so a stale or progress dialog is never mistaken for the one under test and the helper is kept in one place.

GridsTest has a private waitDialog(old) that polls ShadowAlertDialog.getLatestAlertDialog() until it gets a non-null dialog that is not old, not a ProgressDialog, and showing. FormsTest has a near-copy named newDialog. DetailTest has dialog(), which takes no "old" argument. ModuleTest writes the same waitUntil conditions inline, without the isShowing check. Because ModuleTest's inline waits skip isShowing, it could probably grab a dialog that has already been dismissed. I'll put one public static newDialog(AlertDialog old) on AppTestSupport, using the GridsTest form. That form stores the result in a one-slot array, so the condition and the returned dialog are the same object and not two separate reads. Then I delete the private copies and their now-unused ProgressDialog and ShadowAlertDialog imports. GridsTest keeps ShadowAlertDialog because it still calls reset().

Callers that had no earlier dialog pass null. In GridsTest, the retry step passes the list dialog it just clicked, so the wait cannot end on that same dialog. In ModuleTest, the second page's error passes the first page's list. Behaviour should not change except that the isShowing and ProgressDialog checks are now applied everywhere. The existing assertions on titles, items and button texts already pin down that the right dialog is picked. While touching AppTestSupport, I also drain stale started activities in dispatched, since every Activity shares one started list.